The layout-params variable for the right-hand action area in the user-manager list adapter's row binding is named `lp2`. No `lp` exists beside it, so the "2" is misleading. Rename it so the code reads plainly, with no change in behavior.

In the adapter's row binding, I build a LinearLayout.LayoutParams whose width is mRightWidth and whose height is MATCH_PARENT, then apply it to holder.item_right. The variable holding those params is called lp2, yet within this scope there is probably no other params object it is numbered against. The suffix suggests a first one was removed at some point, or that a second one is expected, and either reading is confusing. The code works as written. The issue is only readability.

I'm renaming it to lp rather than something longer like rightParams, because the comment just above already explains what the params are for and the variable is used on exactly one following line. The construction arguments and the setLayoutParams call stay identical, so row layout and the click listener bound afterward are unaffected. Before settling on lp, I should check that no lp is already declared elsewhere in the same method, which would clash. No test is needed beyond confirming the build still compiles.